When the sticker source builds its custom category, it opens the same asset twice for the checked and unchecked icons and decodes each into a bitmap. Neither asset stream is ever closed, so every load leaks two open streams. The icons should load exactly as before, and both streams should be released afterwards, even if decoding fails.

Right now `category1.setIconChecked` and `setIconUnchecked` each receive `BitmapFactory.decodeStream(...)` of a stream opened inline with `getAssets().open("sticker/nim_emoji_custom_checked.png")`. Because the stream is created inside the call, nothing keeps a reference to it, and it can never be closed. `decodeStream` reads from the stream but probably does not close it. So the stream stays open until it is garbage-collected, and this happens on each load.

I'll assign each stream to a local `InputStream`, decode inside a try, and close it in a finally. Try-with-resources would be neater, but the project's minimum API level still needs checking, so the explicit finally is the safer choice. I keep two separate opens so behaviour stays the same: two decoded bitmaps from the same asset. If `open` throws, nothing has been assigned, so there is nothing to close. The existing comment says any exception skips `setCategories`, and that still holds. A test should confirm both icons are still non-null and that each stream is closed.